When a tab that is already the current root is requested again while pages are open on top of it, those pages remain visible. Asking for the visible tab should close everything above it and show the tab, as switching to a different tab already does.

In KwFragmentController's root-tab branch, every stacked tag is popped off backStacks and its fragment is queued for removal on the transaction. Hiding the old root, updating rootTopTag, showing the new root and calling commitAllowingStateLoss all sit inside the inner block that, judging by the comment, probably runs only when the requested root differs from the current one. When the same tab is asked for, the stack is emptied but the transaction is never committed, so the removals are lost and the pages stay on screen.

I'll move the show-and-commit out of that inner block so it runs in both cases. Hiding and reassigning rootTopTag stay inside it. Looking up the fragment by rootTopTag then gives the new root after a switch or the unchanged one otherwise. The test opens the Mine tab, jumps to check-update, jumps to PAGE_MINE again, then asserts that the old page is no longer shown and the top fragment's view is.